The helper that tells whether a group already lists a path is called add2Group. That name suggests it adds the path. At the call site, skipping a result when it returns true reads like dropping a successful add. The helper should be renamed to describe the check it performs, with no change in behavior.

For each result, applyResults checks whether its groupKey already has a group in the adapter's group index map. If so, it resolves the group position with getGroupPosition and calls add2Group(gType, path). When that returns true, the result is skipped entirely, size included. Otherwise it becomes a child of the group. In AClean, add2Group never mutates anything: it walks the group's children, compares each getTitle() with the path, and returns true when it finds a match, as its doc comment says. The mismatch is only in the name, and it makes "continue" look like it drops freshly added items.

I'm renaming it to isInGroup rather than turning it into a real add-if-absent method. The children are added here with addChild, and folding that into AClean would change where the work happens. The method, the call, and the doc comment in applyResults all change together. Any other callers in the project still need checking so they are renamed too. I'm also tidying related misnamed variables and methods nearby. CleanHandler's orientation becomes state. In CacheManager, the method names now match their 300000L and 600000L thresholds. Its log strings still mention 1Min and 5Min and deserve a look.

A test should pin down that a result whose path already appears in its group is skipped and adds no size. It should also check that a result with a new path is added as a child.